The permission check in the starting activity is harder to read than it needs to be. It stores nine temporaries named readPermission1 through readPermission9. Their numbering doesn't match the order they are used in, and most of them aren't read permissions at all. The final request also goes through a throwaway array variable. I'd like the method tidied so each permission's check sits next to the line that queues it. Behaviour must not change: the same permissions, the same order, the same request code, and the same true/false result. It's part of a wider cleanup of single-use locals.

The current requestRequiredPermissions works in two phases. First it calls ContextCompat.checkSelfPermission nine times and stores each result in an int with a numbered name. Then it walks through those ints and appends the matching Manifest.permission constant to permissions2 whenever the stored value isn't PERMISSION_GRANTED. If the list ends up empty it returns true. Otherwise it copies the list into params2, passes that to ActivityCompat.requestPermissions with request code 300, and returns false. Nothing in the logic is wrong. The trouble is readability. The names say "read" when the permissions include CALL_PHONE, BLUETOOTH, CAMERA and location. The numbers jump around: readPermission4 is tested first, then 3, 2, 1, 5 and onward. So a reader has to cross-reference two blocks to confirm each test matches its add.

I'll put each checkSelfPermission call directly in its if condition. The constant then appears twice on adjacent lines, once checked and once added, and a mismatch becomes obvious at a glance. I'll also pass permissions2.toArray(new String[permissions2.size()]) straight into requestPermissions and drop params2. I'm not turning this into a loop over a permission array, even though the repeated shape invites one. That would be a bigger rewrite than a local-variable cleanup, and the goal here is to keep the method recognisably the same while removing noise. The other classes in this sweep get the same treatment, such as the SharedPreferences name in HistoryStore, the JSON strings in CityDataLoader and the byte buffer in MotgoApps_UssdInformation. So this stays consistent with them.

The one real difference is timing. Today all nine checks run before any list work, and after the change each check runs just before its own add. checkSelfPermission only queries the current grant state and nothing in between changes it, so the results are the same. What matters for the caller is the order of entries in permissions2, and that stays fixed: write storage, read storage, call phone, bluetooth, fine location, answer calls, phone state, contacts, camera. The order of the if blocks doesn't move.

Edge cases are simple. With everything granted, the list is empty, no request is made, and the method returns true. With everything denied, all nine strings go into the request in that order. The sizing form toArray(new String[size]) stays as it is. The empty-list branch and return values are untouched, and so is the comment above the method about re-requesting on every onCreate. Presumably the activity's onRequestPermissionsResult still keys on 300. That code isn't changing, but I'll make sure the literal still matches it.

Nothing else in this class needs to change, because the method's signature and contract stay the same. The other files in the sweep are independent cleanups. Still, I'll read each one once more for behaviour, since not every inline is purely mechanical. The adapter edit, for example, drops a null check along with the duplicate variable.

For tests, the thing to pin down is the exact array passed to requestPermissions for several grant combinations. One case has all granted, one has none, and a couple are mixed, such as only CAMERA denied, or BLUETOOTH and READ_CONTACTS denied. Each should check element order, request code 300, and the boolean return. Running the same cases before and after the cleanup should give identical results.